The touch rectangles in several screens have names that don't match what they do. In the scores screen and the login screen, the OK/continue button's hit area is called `noGTracias`. In the second tutorial screen, the skip button is called `botonPausa`. This misleads anyone reading the input handling. Rename them so each name says which button it is, with no change in behaviour.

In PantallaPuntajes the field `noGTracias` is a Rectangle at x 4.5×64, y 2.0×3.2, size 198.4 by 48. The comment says it matches where the button image is drawn. When a touch lands inside it, the screen calls MostrarPantallas. The name reads like a typo'd "no, thanks", which does not describe a button that confirms and moves on. PantallaLogin has the same name for the rectangle its comment ties to the "OK" label. PantallaTutorial2 calls its skip corner `botonPausa`, even though touching it starts PantallaJuego. I'm renaming these to `botonOk` and `botonOmitir` so the name matches the label and the action. I'm not adding comments to explain the old names.

This is only a rename of private fields. The coordinates, sizes and touch handlers stay exactly as they are. I also update the comments that mention the field by name. Because the fields are private, nothing outside each class should break. I'll still search the project for any leftover `noGTracias` or `botonPausa`, including screens not listed here. There is no behaviour to test beyond confirming it still compiles and the buttons respond in the same places.